The style picker in the AI creation screen goes through a generic dropdown path that treats each style list as an untyped list, with a separate callback for stickers, tattoos and logos. Tapping the style row should open a dropdown of typed style entries matching the screen's current design type: stickers, tattoos or logos. Selecting an entry should be handled consistently across all three types.

Today DesignListCollector is a FlowCollector that picks a branch by `mode`: 0 for stickers, 1 for tattoos, anything else for logos. Each branch casts `value` to `List<*>` and calls `fragment.showDropdown` with the matching DesignType and a per-type callback (StickersCallback, TattoosCallback, LogosCallback). The click listener does not use this collector directly for the style row. It launches `StyleItemsLoader.load(fragment, anchor)`, so the typed style lists are probably not reaching the dropdown in a shape it can use.

I'm switching the collector to cast to `List<StylesModel>` and call the companion extension `CreateAIFragment.showStyleDropdown`, passing style-select listeners in place of the per-type callbacks. I'm keeping the three branches and their DesignType values. On the caller side, the click listener collects `stylesViewModel.stickers`, `tattoos` or `logos` into a DesignListCollector with mode 0, 1 or 2, based on `fragment.styleType`. Any other styleType shows nothing. The cast is unchecked, so the view-model flows must really emit StylesModel lists. That still needs a look. I'm leaving the existing `println` debug lines as they are. Tests should confirm that each styleType opens the dropdown with the right DesignType, that an unknown styleType opens none, and that choosing an item reaches the fragment.